Several UI tests repeat the same setup steps. Two of them install an enabled add-on map called "Loop Map" before the game starts. Others reach the Map Editor or Car Builder from the main menu and wait until it takes input. Each test copies these steps inline, so the copies drift apart and clutter the tests. The test driver should offer these steps once, so every test sets up the same way.

Today MultiplayerHostTest and HighScoresAddonMapTest each build a MapData named "Loop Map". Each writes it with toZip into maps/loop.zip under the root from AddonManager.ensureDirs, then writes enabled.txt listing it. MapEditorTest and TestDriveSlotTest pick main menu item 10, await game().mapEditor, and sleep 500 ms. CarBuilderTest does the same with item 11 and carEditor. The copies already differ. TestDriveSlotTest polls g.mapEditor instead of d.game(). MapEditorTest reads the editor before its sleep, while TestDriveSlotTest ignores it. Folding these into GameDriver fixes one shape.

The map installer is static because it runs before start(). It returns the MapData, since HighScoresAddonMapTest needs the map's name and author to seed a best-times entry. The editor openers are instance methods that wait, sleep 500 ms, and then return the editor, so callers get it only once it accepts taps. GameDriver needs a java.nio.file.Files import. The callers drop their File and Files imports, which is probably safe, though each file still needs a check for other uses. No new test is needed. The existing tests should still pass with the same menu indices, file paths and waits.